When an observer is registered for a key with RxUtils.addObserver, a value sent on that key immediately afterwards can be missed, because the observer is not attached yet. Registration should take effect at once, so a send right after adding an observer always reaches it.

Right now addObserver subscribes on the io scheduler, so the observer is attached later on another thread. A send that follows straight after can run before that subscription exists and is lost. The test sentKeysReachTheirObserverUntilItIsDisposed hides this by swapping the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler. That test-only override is the sign of the bug. Real callers get no such help. The comment in the test says as much: subscribing happens on io. I'd rather attach the observer at once inside addObserver than keep relying on a scheduler hook.

Once subscription happens right away, the override and the Schedulers import can go from the test. The test should then pass with the default schedulers: a send right after addObserver reaches the observer, and nothing arrives after dispose. RxJavaPlugins and TestScheduler are still imported, so other parts of the test probably still use them. The AppValueUtils observer code probably needs a look too: its test now expects a replacing observer to take the place of the key's earlier observers even before any value is stored.